When a room is chosen for check-in from the check-in list, the app currently goes straight to the face-check identity screen. Instead it should open the regular identity check screen, so that check-in starts at the intended verification step, whether the user picks a room from the room list or proceeds with the already known room.

In LGTCheckInListActivity, two places launch the identity step for a check-in. One is the room-list click handler, which reads the index from the view's tag, checks it lies within roomList, and passes that RoomDetail. The other is the branch that goes on with the current roomDetail instead of showing the "请选择房间" room picker. Both build an Intent to LGTIdentityCheckFaceActivity and put ROOM_DETAIL and HOUSE_DETAIL into a Bundle. The wrong target is the whole problem. The bundle contents look right, so I'll point both intents at LGTIdentityCheckActivity and leave the extras as they are. Having the two paths share one helper is tempting, but keeping the change to the target class alone keeps it small.

Before switching, I still need to confirm that LGTIdentityCheckActivity reads the same ROOM_DETAIL and HOUSE_DETAIL keys, and check how it is launched and how its result comes back. A Robolectric test should start each path and assert that the next started activity is LGTIdentityCheckActivity, with the expected room and house extras.